When the news helper registers, it sets up the text-size callback instead of the market (ZMQ) subscription, so the market subscriber is never started or put on the event bus. Registering should start that subscription exactly once, however often register is called.

Today register() takes the TextSizeCallback singleton. It guards on its initialized flag, marks it enabled, calls update(), and adds it to the gl.c.b() bus if e() reports it is not already there. That is the wrong object for this helper. The once-only pattern is right, but it is applied to a text-size callback. The market subscription singleton keeps its own active and started flags and has a startWorker() entry point, and none of that is ever touched here. I think this is why the subscriber never runs.

I will keep the same shape and point it at MarketSubscriptionManager. If it is not active, I set active, then set started before calling startWorker(), because startWorker probably needs started to launch the subscriber. Then I register it on the bus under the same e()/l() check. The VoicePlayer setup below stays as it is. The text-size callback is no longer set up from this method, so I still need to check whether anything else does that. A test should call register twice and check that startWorker runs once and that the manager is on the bus only once.